The payment screen can crash or misbehave. The countdown keeps running after the screen is closed and can update views that are gone. When the order-detail or WeChat pay-params response comes back without a data payload, the screen crashes instead of reacting gracefully. Both should be handled.

In PayActivity, onDestroy clears compositeDisposable, which stops callbacks from requests registered in onSubscribe. The countdown `timer` is not registered there, though, so it keeps ticking against destroyed views. I cancel it next to the clear, with a null check because the timer may never have been created. I also update the comment so it mentions the countdown.

The two onNext handlers only check the model for null. They then read value.getData(), so a response whose wrapper is present but whose data is missing throws. For the pay-params call, I widen the existing null check so that a null getData() also shows the existing "支付异常" error dialog. For the order-detail call, I guard on getData() as well, so nothing is populated from an empty response. WXPayEntryActivity needs the same getData() guard on its repay path. It should also add its disposable instead of clearing the set in onSubscribe, and show the failure UI in onError. Tests should cover a response with null data for each call, and closing the screen mid-countdown.